The device-files pages (an album's, an artist's or a playlist's songs on the device) do not work with their injected base today. The generated base that wires a page's dependencies on first attach still reads component bindings under names and types the activity and app components no longer expose. It also sits directly on a plain Fragment, so these pages get no shared loading, content and error frame and no tab sections. Those pages should attach, get every dependency filled in, and show their loaded model like the other browse pages.

Today InjectedFragment extends a bare Fragment. On first attach it builds the context wrapper, then injectDependencies casts itself to SideloadedFragment and assigns a long list of fields from the fragment component's appComponent and activityComponent. Several of those reads use plain names: viewFactory, imageLoader, statusBarController, commandButtonPresenterFactory, recyclerViewBinder and dataStoreHolder. The activity's event logger is cast to EventLogger and stored both in uiEventLogger and in SideloadedFragment's eventLogger.

The cause is drift between this base and the components it reads. ActivityComponent exposes some of its bindings under Provider-suffixed names, as snackbarHelperProvider shows, and the browse pages' base reads them that way. The reads here need to follow the same names: viewFactoryProvider, imageLoaderProvider, statusBarControllerProvider, commandButtonPresenterFactoryProvider, recyclerViewBinderProvider and dataStoreHolderProvider. The activity component is also getting a per-activity page event logger plus lazily built uiEventLogger, playbackController, queueController and navigationState bindings. So the event logger reads need the page logger's type, and SideloadedFragment's eventLogger field has to change to match. Without both, the assignments do not line up.

I also want the base to sit on the new tabbed page fragment rather than on Fragment. That class declares the injected fields (handler, errorHelper, viewFactory, uiEventLogger and the rest). It reads the page's BrowseRequest2 from the saved state or the "browse_model" argument. It owns the loading frame with a retry that resets the request to INITIAL and requests it again, and it holds the tab controller. I could keep Fragment and redeclare every field in SideloadedFragment, or rename the component fields back to the old names. The first duplicates behaviour that the album, artist and playlist pages all share. The second breaks the naming the other browse pages already depend on. Putting the shared page in between keeps the generated base thin. It only wires fields, and SideloadedFragment stays a concrete subclass, which the cast in injectDependencies still requires.

In ensureContextWrapper, isHiltContext currently comes from HiltContextUtils.isHiltContext. I am switching it to ContextFixCheck.isFixNeeded on the same context. The wrapper itself is still created only once, when contextWrapper is null. The field name stays as it is, though what it now means is probably "this context needs the fix", and its readers still need a look to confirm they agree.

Some things stay the same. handler and mainHandler both come from the app's mainHandler. uiEventLogger and eventLogger both read the activity's uiEventLogger, so they end up as the same instance. The componentProvider and featureFlags locals are still read and not stored, so I leave them alone. The navigator and queueNavigator still come from the fragment component's getters. The endpoint logging in SideloadedFragment also has to change in step: it passes the Command itself to Optional.of instead of running it through EndpointParser.

A test should attach a SideloadedFragment under a real activity component and check three things. First, every injected field is non-null. Second, uiEventLogger and eventLogger are the same object. Third, the casts do not throw. A second case should recreate the fragment with a saved bundle carrying "browse_model" and check that request comes from the bundle rather than the arguments. A third should check that retry on the frame resets the request's state and asks for the page again.